On a device set to Turkish, the hangman words come out with a dotted capital I in place of a plain I, for example in "Afghanistan". The letter buttons only offer A to Z, so such words can never be completed. Every topic should produce plain A to Z capitals on any device, whatever its language setting.

Right now getWord in WordsCountries picks an index from 0 to size-1 and calls toUpperCase() with no argument, so it uses the device's default locale. Under Turkish casing rules a lowercase i becomes a dotted capital İ, which is not in A to Z and has no letter button. The doc comment already describes this as a known quirk. Passing Locale.ROOT to toUpperCase fixes the casing no matter what the device is set to. I prefer that over normalising the letter afterwards or stripping characters, because apart from one city the source words are already plain ASCII.

The same call appears in every Words* generator, so each of them needs the Locale.ROOT argument and the import too. The cities list also has "Reykjav\u00edk", which is non-ASCII under any locale, so it becomes "Reykjavik". A test should draw repeatedly from every Topic, both under the normal default and with the default locale set to tr-TR (restored in a finally block), and check that each word is capital A to Z, with words separated by single spaces.